Parameters and locals in several Kotlin-interop classes carry names like $this$buildRoute, $this$KeyboardActions and it$iv. These are hard to read and maintain. They should get plain descriptive names, with behaviour and the null-check messages left exactly as they are.

In DeclarationRouteBuilder, addDeclarationId takes a DeclarationIdRoute named $this$buildRoute. It null-checks that argument with Intrinsics.h and then sets the route's declaration id to String.valueOf of the captured declaration's id. The dollar-prefixed name says nothing useful to a reader. It also clutters every use site. So I'm renaming the parameter to route. The same cleanup is applied to the route-building lambda in SinisterNavigator, the date picker and address selection scopes, PhotoActivity's intent locals, and the $iv locals in OnLifecycleEventKt.

The one thing I keep on purpose is the string literal "$this$buildRoute" passed to the null check. That literal is the name reported if a null ever arrives. Changing it could affect whatever reads those messages, and that is a separate decision. Since this is only a local rename, callers don't change. The id-to-text conversion also stays the same, with 42 still giving "42". A test should confirm that setDeclarationId still receives String.valueOf of the id, and that passing null still fails the same way with the same message text.